Deletions are announced through several different buses and event classes, so some screens never hear about them. The favourites list's default handler still expects a separate path-list event. Every deletion should reach every screen as one shared delete event, so lists stay in sync.

Today `PhotoListHandler.call()` picks its cast from `mode`: 0 is `RemovedPathsEvent`, 1 is `DeleteEvent`, and any other value is `PathListEvent`. The default branch reads `paths` from that event and removes them from the favourites in the same way mode 0 does. Publishers elsewhere are moving to posting `DeleteEvent` on `RxBus`, replacing `DeletedPhotosEvent`, `DataChangedEvent` and the older buses. Once that happens, a default-mode handler that still casts to `PathListEvent` would either get nothing or throw a ClassCastException.

The smallest fix is to cast the default branch to `DeleteEvent` and update the class comment to match. I keep the removal logic, including the early return on a null or empty `paths`. I still need to confirm that `DeleteEvent` exposes `paths` as an `ArrayList`. I also need to check that whatever subscribes this handler in default mode now listens for `DeleteEvent` on `RxBus`. Mode 0 stays on `RemovedPathsEvent`, but its publishers need a look too. A test should post a `DeleteEvent` to a default-mode handler and check that the paths are removed with no cast failure. It should also cover an empty list.